When a camera or media result comes back, or when no app can handle the request, the entry kept for that request stays in the camera helper's pending map. Finished requests should be cleared so that stale subjects don't pile up or receive a later result by mistake.

Right now `onGetMediaResult` looks up `getMediaSubjects[requestCode]` and emits the file path or an error to that subject, but it never takes the entry out. The comment says a result always goes to the subject of the latest getMedia call. So after the result arrives, the subject stays in the map. A second stray result could then re-emit to a subject that has probably already completed. The `ActivityNotFoundException` path has the same problem: it reports `NoAppFoundException` through the subject but leaves the entry behind.

The fix is to remove the entry rather than read it. With `getMediaSubjects.remove(requestCode)` the subject comes back in the same call, and the `?.let` handling stays the same, including returning false when nothing is pending. In the catch block I remove the entry before calling `onError`. A test should check two things. First, a second `onGetMediaResult` for the same request returns false. Second, after no app is found, a result call finds no subject.